The navigation route classes, starting with SubtitlesRoute, refer to their serialization annotation and serializer type through unclear short names (Gb.g_2, Gb.a_2). That makes them hard to read and maintain. They should use the real kotlinx.serialization types so the routes' serialization is plain to follow.

SubtitlesRoute is a singleton route. Any instance compares equal to INSTANCE, and its serializer() returns the value of a lazy delegate, serializerDelegate6, cast to Gb.a_2. The class is marked with @Gb.g_2. Neither name says what it is. Going by how they are used, they are the serializable marker and the serializer interface, so I am replacing them with @Serializable and KSerializer and adding those two imports. The lazy delegate lookup and the equality logic stay untouched, because only the types are unclear, not the behaviour.

The sibling routes (MainRoute, PlayerRoute, DecoderRoute, GalleryRoute2, VideoEffectsRoute), RouteCompanion and TrackListSerializer need the same renaming so the types agree across the package. Callers of serializer() that expected Gb.a_2 probably need a look too. A test should check that serializer() still returns the same lazily created instance on every call. It should also check that a SubtitlesRoute round-trips through serialization and compares equal to INSTANCE.